The reset-password screen still relies on the old helper for turning a password into the form the server expects. That helper is being replaced in the mobile library. Reset and the automatic login afterwards must keep sending the same password form that registration and login use.

Today both the reset request and `autoLogin` hash the password with `NameUtils.join`. The replacement `NameUtils` in the library's `util` package has no `join`. Its method for this is `encode(String...)`, which concatenates the values and returns the MD5 of their UTF-8 text as 32 lower-case hex digits. `RegisterActivity` already moves to it for login and sign-up, so this screen has to follow or it stops building. Because `encode` is varargs, I pass the single string directly instead of wrapping it in an array.

`AutoLoginCallback` still receives the plain `password1`, and `autoLogin` encodes it exactly once before `ClueApi.login`. That keeps it from being hashed twice. This file's `NameUtils` import probably also needs to point at the new package, and I still need to check that. A test should confirm that reset and the follow-up login send the same digest, and that it matches the one `RegisterActivity` sends for the same password.